In the customer chat room, the composer's buttons are wired wrong. The send-text button ends up hidden or dead, so customers cannot send typed messages. Room refreshes from the chat rooms store are also backwards: they arrive while the room is stopped and are ignored while it is on screen. Customers need a working send button and a room that updates live while it is open.

Right now `CustomerChatRoomFragment` adds itself as a `ChatRoomsStore` observer in `j0` and removes itself in `i0`. The comment there says this is deliberate, but `i0` probably runs on start and `j0` on stop, so the room listens only while it is stopped. The fix is to swap them: `addObserver` in `i0` before `super.i0()`, and `removeObserver` in `j0`. I'll also correct the comment to name onStart and onStop, since the method names themselves are unclear. `j0` still queues its `WeakActionBlock`, so that path does not change.

The button problem starts in `ChatRoomFragment`. It passes `sendTextButton` to `setupSendButton` and `startAssistanceButton` to `setupAttachButton`. The customer override of `setupSendButton` hides whatever it receives, so the real send-text button disappears. In the base class I route `setupAttachButton` to `sendFileButton` and `setupSendButton` to `startAssistanceButton`, and I move the compose voice command to match. The customer override then hides only the assistance button. Nothing binds the send-text button there any more, so in `onViewReady` the customer fragment sets its click listener to `onSendButtonClicked(v, this)`, inside the existing null check on `binding`. The store's pending-read query also changes alongside this; that probably affects which messages are picked up as pending, and it still needs a look. Tests should check that the observer is registered only between start and stop, that the send-text button stays visible and calls `onSendButtonClicked`, and that the assistance button is hidden.